Several UI tests each carry their own copy of the same checks: whether an image actually shows a picture on screen, and which colour lies behind a view. The live-channel test even borrows the picture check from the EPG test's file. These checks should live in one shared place, so every test uses the same check and the same failure message.

LiveChannelTest imports assertPictureOnScreen from the epg test package. There it is a top-level internal function declared in EpgPageTest's file, and it asserts that the ImageView is shown, has a drawable and has a visible global rect. PasswordSignInTest and SwitchProfileTest write the same condition inline or through a private shows helper, and they use a bare assertTrue that gives no message saying which view failed. AccountPageTest and DivaPlaybackTest each keep an identical private behind helper for the background colour. PageHost is already the shared object the page tests call for find, await and click, so I'll move both helpers there instead of leaving them in one test's file.

In this test that means dropping the epg import and calling PageHost.assertPictureOnScreen on the playSchedule image. The behaviour should stay the same: the assertion still names the view by its resource entry name when it fails. The other tests then drop their unused imports of Rect, ImageView, ColorDrawable and assertTrue.